The product-open click listener on the sale page header still refers to the generic BaseViewHolder and the old ScreenLauncher. Related listeners now use the sale-page header holder and the shared activity launcher, so this one no longer lines up and will not build. It should open the sale page exactly as it does today.

ProductOpenListener keeps a BaseViewHolder owner and reads owner.salePageId when clicked. It puts that id into a Bundle under "com.torlanix.product.extra.salePageId" and fills in a ScreenLauncher with enter animation 2130968606, exit animation 2130968605 and target SalePageActivity. The header holder types are being reorganised, and PageChangeListener now takes a SalePageHeaderViewHolder. The launcher helper is being unified as TargetActivityLaunch across the member-zone listeners. So this listener's owner field, constructor parameter and launcher type need to move to those types. BaseViewHolder now appears to hold nested row holders such as VideoViewHolder and ProductViewHolder rather than salePageId, so the field probably isn't reachable there any more.

I'll keep the click behaviour the same: same extra key, same animations, same target class. The field names on TargetActivityLaunch changed elsewhere (extras, targetClass). The lines after targetClass still need a look so they use the new names. I also need to check that SalePageHeaderViewHolder exposes salePageId and that whoever builds this listener passes that holder. A test should confirm that a click starts SalePageActivity with the holder's salePageId in the extras.